The accessors on CargoItem (box size, boxes, description, price, quantity, total, and the boxes and price setters) work with fields whose names and types do not fit what they return. Each should read and write the value the Scale base class already holds, so both views stay consistent.

Right now each CargoItem getter returns a field directly. getBoxSize returns minLoad, getBoxes returns cargoVolume, getDescription returns loadDate, getPrice returns cargoType, getQuantity returns loadTime and getTotal returns cargoLoad. setBoxes and setPrice assign cargoVolume and cargoType. The names suggest a different domain, and pairings like a price backed by "cargoType" look wrong. These fields are probably either missing from the class hierarchy or out of step with the state Scale keeps. Either way, a CargoItem can report values that disagree with what the same object says through Scale.

I will route everything through Scale's own accessors instead of adding matching fields. Adding fields would duplicate state and let the two views drift apart. The mapping is: getDeviation for box size, getMean for boxes, getLabel for description, getMaxValue for price, getMinValue for quantity and getThreshold for total. setBoxes will call setMean and setPrice will call setMaxValue. getSize stays as it is.

I still need to check that those Scale accessors exist with compatible return types, in particular float for getMaxValue and getMinValue. Tests should round-trip setBoxes/getBoxes and setPrice/getPrice. They should also assert that each CargoItem getter equals the corresponding Scale getter on the same instance.